The student photo upload screens and their shared base classes are full of misspelled or meaningless identifiers: FACK_FRONT, mTypeSise, VOUCHERTYPE_IDCARD_SCENC, a crop parameter called "with", bitmap3 and j0 as local names, CMD_GetPhoneData for a request that fetches photos, the adapter callback doReslut, and messageBack parameters named T/subT or lenght/tcplenght. This makes the code hard to read and search, and it invites new typos. I want these names corrected consistently in every class that uses them, with no change to what the screens do or what they send to the server.

All of this is naming. StudentPicUploadXCZ uses VOUCHERTYPE_IDCARD_SCENC (value 8) as its scene-photo type and FACK_FRONT ("A") as the face value. It picks crop sizes from mTypeSise and passes them to goCrop(with, height, type). Bitmap2StringTask compresses a local called bitmap3, and CMD_UpLoadData builds a JSONObject named j0. StudentPicUpload has the same misspellings. StudentPicUploadShow and StndentPicCollection call CMD_GetPhoneData, even though the request is command 10088, which returns photo data. AbsPullListViewAdapter declares the abstract callback doReslut. The messageBack overrides name their two int parameters T/subT in some classes and lenght/tcplenght in others.

I'm doing a straight rename and nothing else. The new names are FACE_FRONT, mTypeSize, VOUCHERTYPE_IDCARD_SCENE, width, bitmap and jsonObject, plus CMD_GetPhotoData and doResult. The messageBack parameters become bytesRead and total in all of these classes. That pairing is my reading of what the two counts probably mean; I should confirm it against how DataLoadTask fills them in. Having one spelling across the base activity and its subclasses is the main point, because people search for these names.

Most of these names are private fields, constants, locals or parameters, so each rename stays inside one class. In particular, StudentPicUpload and StudentPicUploadXCZ each declare their own FACE_FRONT, mTypeSize and VOUCHERTYPE_IDCARD_SCENE, so I have to rename them in both files. Renaming parameters does not affect overriding, so messageBack keeps working in every subclass whatever the parameters are called.

doResult is the one rename that reaches across classes. It is abstract in AbsPullListViewAdapter and is called from its messageBack. Every concrete adapter, including the anonymous one in StndentPicCollection, has to rename its override at the same time or the build fails. I still need to search the project for every other subclass of AbsPullListViewAdapter and every override of doReslut. The StndentPicCollection comment that mentions doReslut should change to match. The class name StndentPicCollection is misspelled as well, but I'm leaving it alone. Renaming a class probably means touching the manifest and any intents that name it, which is a larger change than this one.

Some things must not change. The JSON keys StuId, PhotoType, PhotoFront and PhotoBack are string literals the server depends on. The command numbers 10086, 10087 and 10088 stay as they are, along with PhotoType 2, the JPEG quality of 75, the hex encoding and the size table values. The crop-size expression keeps its existing form: a float from the table cast to int, then multiplied by mScale. For type 8 that gives 800 by 600. Whether that arithmetic should change is a separate question and not part of this work.

A test of a rename like this should confirm that behaviour is identical. The project should compile with every adapter implementing doResult. Choosing the scene photo should still ask for an 800 by 600 crop and show the preview only when the face contains "A" and the type is 8. The upload payload should be byte-for-byte the same as before. The two resultCode branches in StudentPicUploadShow, 17 and 18, should still trigger the 10088 photo request. A final search for the old spellings should find nothing.